The preferences helper is hard to read in places. One method opens the shared preferences file with a bare mode value of 0 and needs a comment to explain it. Another stores a value in a temporary just to return it. These should be plain, idiomatic code that behaves exactly as before.

Right now setLastQuestionId opens the "<app_name>_prefs" file with the literal mode 0. A comment above it explains that 0 means MODE_PRIVATE, so it is the same file the other methods use. getLastQuestionId already passes Context.MODE_PRIVATE, but it puts the result of getInt("lastquid", 30000) into an Integer local and then returns that local. Both are readability issues only. I'll pass the named constant Context.MODE_PRIVATE in setLastQuestionId. With the constant in place the comment says nothing new, so it goes. I'll also return the getInt result directly.

MODE_PRIVATE is 0, so the file and behaviour don't change. The default of 30000 and the comment about markers stay as they are. The same cleanup is going into other classes at the same time: named mode constants there too, and a comment that says the file name must match. A test should check that a value written with setLastQuestionId reads back from getLastQuestionId, and that an unset key still returns 30000.